The `Phone` test helper's `fastForward` lets the app's background work run by sleeping a fixed 15 ms each simulated second. That is not guaranteed to be enough, so worker results can land late or out of order. Then a session test can only check loosely which segment cues played. Each simulated second should leave background work done, as it would be on a phone, so tests can assert the exact cue sequence.

`fastForward` steps the main looper in 100 ms slices. Every tenth step it sleeps 15 ms so that work handed to worker threads can run. A fixed sleep is a guess. If an RxJava io worker is still busy when the loop moves on, its result reaches the main looper a simulated second or more late. Segment cues can then be missed or shuffled. That is why the session test only checks that walk comes before the last cool_down and that some cues appear at all.

I want the workers to be drained each second instead. After a short 2 ms sleep, I poll for up to 500 ms. I look at every thread whose name starts with "RxCachedThreadScheduler" and treat it as idle only if its stack contains a `getTask` frame, meaning it is parked waiting for work. While any such thread is busy, I idle the main looper so callbacks it needs can run, then sleep 1 ms. Matching on stack frames is crude and probably depends on the executor's internals. The 500 ms cap keeps a stuck worker from hanging the test.

With this in place, `ProgramSessionTest` can pin down the exact order of segment cues: run, walk, run, walk, run, cool_down. It can also require the halfway, five-seconds-left and session-halfway cues.